When a user leaves the picture pager with the system back button, the app exits at once, even when a rating prompt is due. The video player screen is getting the same behaviour change: a back press shows the rating prompt first when one is needed and has not been shown yet. Pressing back on the picture pager should behave the same way, so the prompt is not lost on this screen. Paging and thumbnail selection must keep working as before.

PicPagerActivity does not handle the back button itself, so back goes straight to the default BaseActivity behaviour and the screen closes. The class can already read needPingji and hasShowPingji and call showPingji, probably through BaseActivity or its own fields. I still need to check where these live, because the video player spells its flag hasshowPingji. I will override onBackPressed. When needPingji is true and hasShowPingji is false, it calls showPingji and does not close the screen. Otherwise it calls super. This matches the guard going into MulExoPlayerActivity. I keep it to the system back path. The top-bar return handler near the item click listener calls overridePendingTransition, but whether it should also prompt is a separate question. Doing the check in onBackPressed, not in finish(), keeps programmatic finishes, such as after payment, from being blocked.

The main edge case is a second back press. It only leaves the screen if showPingji sets hasShowPingji or the prompt closes the screen itself. I need to confirm that so back does not loop on the prompt. The thumbnail adapter now exposes its selection as a Kotlin property, so the four call sites in the reload paths, onPageSelected and the item click listener assign ryAdapter.selPosition directly, then notify and scroll as before. Tests should cover three cases. With a prompt due and not yet shown, back shows it and keeps the activity open. Once it has been shown, back finishes. With no prompt due, back finishes straight away. The highlighted thumbnail should still follow swipes and taps.